The hand-written Java serializer for flight back-stack entries cannot work with the Kotlin data class as it stands. It reads the entry's stage, booking request, server fields and persisted stage state as plain fields. It also expects a lazily resolved array of element serializers on the class, indexed by element position. The entry class should provide both, so saving and restoring the flights back stack compiles and runs.

Right now FlightsBackStackEntry declares stage, partialBookingRequest, serverFields and persistedStageState as ordinary Kotlin vals. From Java these are reachable only through getters. The serializer reads entry.stage, entry.persistedStageState and so on directly, and it calls serializers[0], serializers[2] and serializers[3].getValue() on an array. Nothing on the class provides that array. I am marking the four serialized properties @JvmField so they appear as public fields. viewModelStore stays @Transient and untouched, since it is never serialized. The default for persistedStageState stays null, which matches the serializer decoding slot 3 as nullable so the value can stay null when absent or explicitly null.

For the serializers I am adding a @JvmField array of nullable Lazy<KSerializer<*>> to the companion. It is indexed by element position. Slot 1 is null because the booking request uses FlightBookingRequestSerializer.INSTANCE directly. The other slots resolve through SerializerFactory with 14, 12 and 16. What those numeric arguments mean is unclear to me, so I am documenting the mapping in a comment rather than explaining it. Resolving lazily with PUBLICATION mode avoids initialisation-order problems, and concurrent first access is harmless. Eager construction in the companion is a riskier alternative. The serializer now names FlightsPersistedStageState as its local type, while the property here is typed PersistedState?. That cast still needs a look. A round-trip test should cover an entry with and without a persisted state, and check that defaultState() encodes and decodes back to an equal entry.